The app usage screen still calls the usage-stats, whitelist and foreground-monitor APIs by names that the rest of the code base has since renamed. Other screens, such as the top savings activity, already use the current names, so this fragment no longer builds against them. It needs to be brought in line so it compiles again. The sort menu should still hide the foreground and background sort options when the app lacks usage access. The four traffic subscriptions should still open and release correctly, and the mobile and Wi-Fi rows should still show the same byte figures as before.

Today AppUsageFragment talks to several collaborators by their old names. It overrides onChange on the UidWhitelist.ChangeListener. It asks ForegroundAppMonitor for needsPermission. It opens four monitors through StatsManager.subscribe and releases them with stop. It reads getForeground, getBackground, getWasted, getSavings and getWastedFraction from CounterRecord, and getWasted from UidUsage. The surrounding code has moved on. TopSavingsActivity already calls createAppTrafficMonitor and reads getSavedBytes. AppsUsageCardList reads getTotalBytes and getSavedBytes. So this fragment is the one still on the old vocabulary, and it has to follow.

The permission check needs the most care, because its meaning matters and not only its name. Both call sites hide or reset the foreground and background sort items when the check is negated. The local in the refresh path is even called usagePermissionGranted. With needsPermission, that name reads backwards. hasUsageAccess matches what the code means: if there is no usage access, hide v2_sort_foreground_usage and v2_sort_background_usage, and fall back from those sort modes. I keep the negation and the variable name as they are and switch only the call. I still need to confirm that hasUsageAccess returns true exactly when access has been granted.

For the monitors, I could add a thin wrapper that keeps subscribe and stop alive. I would rather not. The other screens already call createAppTrafficMonitor directly and treat the result as something to close, and a wrapper here would keep two names for one thing. The filters stay as they are: foreground and background, each with a screen-off variant. The release path keeps its null checks and still nulls each field after closing, so calling it twice stays harmless.

The counter accessors map as follows. On the mobile row, foreground becomes getExtraRx and background becomes getExtraTx. Wasted becomes getExtraOther, and savings becomes getSavedBytes. The maxWasted scan, the third strip padding and the left and right labels all follow that mapping. The aggregation helpers that merge UidUsage entries into CounterRecord now pass getOtherBytes as the last argument to addCounters. The savings estimate in the wifi binding is the line I am least sure of. The comment there describes a wasted fraction multiplied by the uid's average savings. After the rename, getExtraOther sits in that factor and also in the waste subtraction. I need to check whether CounterRecord still exposes a fraction, so the estimate keeps the meaning the comment describes.

Nothing else in the fragment should move. The sorting, the spannable caching through lastLeftText and lastRightText, and the visibility toggles stay as they are. The whitelist listener still only calls notifyDataSetChanged. Other files carry their own renames of the same kind, such as the visibility event types, the app-name lookup and icon cache release. Those are handled separately, but they all need to land together for the build to pass.

A test should pin down a few things. When there is no usage access, the two usage sort items are hidden. If either one was the active sort mode, it falls back to total usage. A closing subscription set leaves all four fields null. For a known CounterRecord, the mobile strips get rx, tx, and maxWasted minus the other bytes. The wifi row's strips sum to the expected totals. A small savings case, with fraction 0.5, average 200 and 300 wasted, should give 100 saved and 200 waste, as the comment states.